The password verification request sends the password exactly as the user typed it. Other calls that carry user credentials to the API probably send a hashed form, so this request should do the same and match what the server expects.

In PasswordVerifyCallback, the request map gets the raw this.password under AppConstants.passwordKey. Next to it go the username, ipAddress and deviceId under their AppConstants keys, and then the map goes to ApiClient. The only problem is that one value. Other classes in the project are moving to a shared util.ApiKeys helper for transforming values before they go out. ProfileClickListener uses ApiKeys.encode for address and city. So I will import util.ApiKeys here and pass the password through ApiKeys.hash before putting it in the map. I won't hash it inline in this class, because the server-side format then stays defined in one place.

I still need to check how ApiKeys.hash handles a null or empty password, since this.password may not be validated first. I should also check whether any other place that submits a password still sends it raw. A test should check that the value stored under passwordKey equals ApiKeys.hash of the entered password and not the raw text. It should also check that the username, IP address and device ID entries stay unchanged.